When the login session has ended, opening the purchase/checkout screen gives no feedback. The address list and checkout info replies fail to parse and are silently dropped. The user should see the network-failure toast for each of these replies instead of a screen that does nothing.

Today AddressListHandler and CheckoutInfoHandler wrap their JSON handling in try blocks whose catch clauses are empty. When the session is ended, the server's reply probably does not have the expected shape. The exception is swallowed, no message reaches activity.handler, and PurchasePayActivity never tells the user anything. The handler already seems to treat message.what 20 as the network-failure case. So the simplest fix is for each catch to build a Message with what = 20 and send it, and not to add a new code or show a toast from the handler directly. That keeps all UI decisions in the activity's handler.

Both handlers fail for the same reason, so both need the change. The user then gets one toast per failed reply. I'll write a test in CheckoutTest that sets NetworkUtil.session to an empty string and opens PurchasePayActivity with the pay and count extras. It waits until ShadowToast.shownToastCount() reaches 2, then asserts that the latest toast text is 亲，网络连接失败.